App code across the painting app reaches the global application context through the framework's application class, GVApplication, in `com.calvara.app.framework`. We want call sites to stop depending on that framework package for the context and to use the shared core application context accessor instead. The video export helper (watermark loading, MediaStore insertion, media-scanner broadcast) is one of those call sites. Its behaviour must stay exactly the same after the move.

SVGVideoHelper reaches GVApplication.getContext() in three places. It uses it to decode the watermark drawable with inScaled turned off. On Android Q and later it uses it to get a ContentResolver for the MediaStore insert, returning false if the context is null. After a successful encode with a non-null saveUri, it uses it to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. None of this logic needs to change. Only the class that supplies the context does.

The core AppContext class is an abstract Application that extends BaseApplication, and its static getContext() returns getInstance(). So swapping GVApplication.getContext() for AppContext.getContext() is a straight replacement. I prefer that to wrapping the context in a helper local to this file, because the same swap is happening in GuideManager, DataRepository, AdsManager, FileHelper, MyRequestManager, PrintMonitor and GVPoseidonAppleAdapter. One accessor used across the app is the goal.

The import changes as well. Once all three uses move, GVApplication no longer has any reference here. The edge cases stay as they were. On the Q branch, a null context still returns false. The broadcast path and the watermark decode still dereference the context without checking it. Whether getInstance() returns the same object GVApplication.getContext() did depends on how the application registers itself through setContext/setInstance, and that still needs a look. A test should confirm that a video export on both Q+ and pre-Q paths still saves, draws the watermark and notifies the scanner.